In the shared-house list, deleting a house by long-press removes it from the list and says "删除成功" even when the SDK rejects the delete. It may also remove the wrong entry if the list changes before the user confirms. The list should only drop the house that was long-pressed, and only after the SDK confirms the delete worked.

Right now the long-click handler captures only `position`. The dialog's `execute()` looks up the house with `mHouseList.get(position)` once the user confirms. It builds the JSON request, passes it to `MJSdk.getInstance().Execute(req)` and only logs the return value. Then it always calls `mHouseList.remove(position)`, notifies the adapter and shows the success toast. So a failed delete still disappears from the UI. And if the list is reloaded or reordered while the dialog is open, the index may point to a different house, or be out of range, by the time `execute()` runs.

I'll fetch the `MJHouseBean` at the moment of the long-press and keep it in a final local. The dialog then works on that object, and I remove it by reference, not by index. I'll parse the SDK's return string and call `remove`, `notifyDataSetChanged` and the toast only when `optInt("errorCode")` is 0. A malformed response throws `JSONException`, which the existing catch already handles. A missing `errorCode` key also reads as 0, so that case still counts as success and may deserve a closer look. A test should cover a non-zero `errorCode` leaving the list unchanged, and a list that changes between the long-press and the confirm.